LevelTest reads game state through field names that have since been renamed. The game fields are now health, ammo, starCount, targetType, heroX and heroY. The old names were lives, specialShots, clearedCount, heldItemType, cameraX2 and cameraY4, and they either no longer exist or meant something else. As a result the level tests probe the wrong state or fail outright. The tests should read the renamed fields so that pickups, combat and movement assertions check the player's real health, ammo, star count, target and hero position again.

LevelTest looks up game fields by string name through Phone.gameInt and Phone.game. Several of those names refer to fields that are being renamed. BattleScene's lives field is now health. The companion FlowTest now reads heroX and health where it used to read cameraX2 and lives. The x() and y() helpers in LevelTest still read cameraX2 and cameraY4, even though the values they are meant to return are the hero's coordinates. The pickups test asserts on specialShots and clearedCount, and the combat tests compare against heldItemType. A reflective lookup by string does not fail at compile time, so these stale names only show up at run time, either as lookup failures or as readings of the wrong value.

The simplest fix is to point every lookup at its new name and leave the assertions alone. The lookups become health for lives, ammo for specialShots, starCount for clearedCount, targetType for heldItemType, and heroX and heroY for the camera coordinates. The expected values stay as they are. Pickups still expects 0 ammo before the walk, then 4 health, 5 ammo and a star count of 1 at x 150. I am keeping the lives() helper's name because many conditions call it, and only changing what it reads. The names targetFar, currentLevel, gameState, tiles and the hitPoints arrays are not being renamed, so they stay. I should still check that each of them still matches a field on the game.

Once the names are fixed, the existing tests already cover the behaviour. Pickups checks the counters after collection. The fight loop only presses 5 when targetType equals the enemy type and the target is not far, and it checks that each press removes at most 1 hit point. Another test checks that targetType is -1 once lives() drops below 3. The walk helpers depend on heroX and heroY tracking the player's position.